The login WebView behaves badly during sign-in. A subresource that fails to load, such as an image, script or tracker, gets treated as a page-level failure and reported as one. When the app handles a navigation itself, for example by showing an error screen, opening an external browser, reloading the start page, appending a refresh token or finishing login from a token callback, the WebView still goes on to load the original URL as well. This causes double loads, flicker and wrong pages. Also, error reports include full URLs with query strings. Navigation should be handled exactly once, and only main-frame errors should be reported.

Right now `onReceivedError` reacts to every failed request. It builds a report from the full URL, truncated to 100 characters, and the user agent. Because the URL keeps its query and fragment, tokens or other parameters can end up in the report. It also fires for subresources, so a broken image can look like a login failure. I'll return early when `request?.isForMainFrame` is false. Comparing against false, not using `!`, keeps the old behaviour when the request is null. I'll also strip everything after `?` and `#` before the length cut, so reports carry only the path.

In `shouldOverrideUrlLoading`, nearly every branch that takes over the navigation still ends with `return false`, or falls through to the final `return false`. These branches show the error view, clear cookies and reload `startUrl`, hand off to `Utils.startBrowser`, reload with `&refresh_token=...`, or read `access_token`/`refresh_token` and call `viewModel.getAccountInfo`. Returning false tells the WebView to carry on with the original request, so it competes with our own `loadUrl` or with the activity moving on. That is where the doubled loads and odd states come from. The cause is the return value, so I'll make each of these branches return true. Navigations we don't handle still reach the final `return false`, so ordinary page loads stay the same.

The last `sso/login` branch appends `&refresh_token=${sharedPreferences.refreshToken}` without checking that a token exists. That would load a URL ending in `refresh_token=null` or an empty value. Once the branch returns true, the interception would also stop the normal login page from loading. So I'll guard it with the same `isNullOrEmpty().not()` check the earlier callback branch uses. Without a token, the plain login page loads as usual. The earlier hard-coded `sso/login` match reduces to the same prefix, and it returns before this branch can run.

Tests should check these behaviours. A subresource error produces no report, and a main-frame error reports a URL with no query or fragment. Each intercepting branch returns true: the external-browser list, the token callback, the refresh-token reload, and the error and reset branches. A login URL with no stored refresh token returns false and is not rewritten. It's also worth confirming that the token callback doesn't trigger `getAccountInfo` twice. I should still look at whether other callers rely on the WebView loading those callback URLs.